The web pager screen misbehaves in three places. After an Alipay H5 payment finishes, the return page sometimes fails to load or crashes, because the WebView is driven from a background thread. Results for request code 10000 are dropped when they are not RESULT_OK. Also, getPageName crashes when the page URL is empty. All three paths should work reliably.

In the payment interception, a new Thread calls payTask.h5Pay, which blocks, and then calls view.loadUrl on that same worker thread. WebView methods must run on the UI thread, so this can throw or silently misbehave. I will keep the blocking call on the worker, pull the return URL into a final local, and post only the loadUrl to the main thread with runOnUiThread. The empty check stays where it is, so nothing is posted when there is no URL. In onActivityResult the whole switch sits behind resultCode == RESULT_OK. Request 10000 needs to be handled whatever the result code is, probably so its callback reaches the page even on cancel. So I widen that outer condition for 10000 alone and leave the other cases gated as before. Its case branch still needs a look to make sure it copes with a null Intent.

getPageName runs Uri.parse on webUrl and then builds a string from scheme, host and path. With an empty or null webUrl this breaks, so I return early when TextUtils.isEmpty(webUrl) is true. Tests should cover an empty webUrl, a cancelled result for request 10000, and a payment return URL loaded from the main thread.